Prices across the app are formatted through several different helpers: `format`, `formatPrice`, `formatMoney`, `MoneyFormatter.format`, and sometimes `PrefixFormat.WithoutSpace.instance`. As a result, amounts may render inconsistently between screens. Every currency amount should go through one shared formatting path so that prefix and precision behave the same everywhere.

In the shop-in-car deals adapter, the struck-through `strikePrice` and the nullable `bundlePrice` subtitle are both formatted with `format(PrefixFormat.WithoutSpace)`. Other screens use different entry points with different parameter names, such as `prefixFormat` and `currencyPrecision`. Some calls pass a `.instance` or a `MoneyFormat.Style`. I'm switching everything to the `formatCurrencyDecimal` extension from `com.alsaria.zap.utils`, which takes `format` and `precision`. I'm not leaving the old helpers in place as thin wrappers, because that would keep the divergence alive.

In this file I only import the extension and rename the two calls. The strike-through paint flag logic stays as it is, and a null `bundlePrice` still yields a null subtitle through `?.let`. Elsewhere, named arguments need renaming. The `formatMoney(PrefixFormat.Currency)` call in the pay button switches to `WithoutSpace`, which probably changes its visible text and needs checking. The parking receipt also switches from `MoneyFormatter`. A test should pin down the output for a strike price and a bundle price, and confirm that a null bundle price gives an empty subtitle.